The fragments that set up the banner ad and the sound buttons in onCreateView still cast every findViewById result by hand, for example (Button) or (AdView). This adds noise to long, repetitive setup blocks, and the IDE flags each cast as redundant. I want these lookups cleaned up across the sound fragments so each line only names the variable and the view id. Behaviour must stay exactly the same: the same banner and the same button listeners.

In onCreateView this fragment fetches the AdView and nine buttons, button60 through button68. It wraps each lookup in an explicit cast, then calls setOnClickListener(this) on each button. The comment above says these buttons map in order to the deepweb1 to deepweb9 clips in onClick. That mapping has to stay intact, so I keep every id and the order of the statements. The casts are probably redundant because findViewById is generic in the support and framework versions the project builds against. The declared type of the target variable is enough for the compiler to infer Button or AdView. That assumption depends on the compileSdk and support library version, and I still need to check it before dropping the casts everywhere.

I am not switching to view binding or folding the buttons into a loop over an id array. The code already hints at the array idea through the "keep the two lists in step" comment, but that would change structure in several fragments at once. Hikaye, GulmeSesi, Espri and the other fragments get the same cast-only edit, so the cleanup stays uniform and easy to review. The one edge case is a lookup whose target type doesn't match the view in the layout. With or without the cast, that fails at runtime the same way, so the risk doesn't change. No test is really needed beyond a build. A quick check that each fragment inflates and that tapping a button still plays its clip would confirm nothing moved.